Switching between admin and user mode must still work when a tapp has just been selected and its page has not loaded yet. The mode should change, and that tapp should then load in the new mode. This is not yet covered by a test.

The existing test presses the admin row to enter admin mode and presses it again to leave it. It checks that `getUserMode()` returns `User` and that `SlitteApp.isInUACGroup(1, true)` is false. Every toggle there happens with a settled page. The risky moment is just after `onSelectTabEvent` receives a fresh tapp selection, when no page exists yet for it. The mode-switch path probably expects a current page to reload. If it does, it could stumble or leave the mode unchanged. I still need to look at how the activity handles that pending state.

I am extending the existing test instead of writing a new one, because it already builds the activity and knows how to press the admin row. The test selects tapp 201 with an `OnSelectTapEvent` of type `TAPPID`, with no extra data and the flag set to false. It then presses the admin row again and asserts that the mode is `Admin`.